The offline xAPI request handling and the offline HTML rewriter still go through an in-house wrapper for basic Kotlin standard library helpers: lazy values, list sizing, single-item lists and closing streams. They also log through an old project logger. This adds a layer of indirection, keeps the code tied to a utility class and logger we want to retire, and makes it harder to read against the standard library's documented behavior. Both classes should use the Kotlin standard library directly and log through the app's chosen logging library. Responses, stored data and stream handling must behave exactly as they do now.

Right now `XapiOfflineHandler` gets three things from `app.util.StdlibFunctions`. The first is a lazy holder for the shared 204 response, built from `NoContentResponseFactory.INSTANCE`. The second is `collectionSizeOrDefault`, which sizes the `ArrayList`s built from the activity profile and activity state DAO results, with 10 as the fallback. The third is `listOf`, which wraps the single parsed statement passed to `saveStatements`. All of its debug messages (profile saved, profile deleted, state saved, state deleted) go through `util.log.Logger.debug`. `OfflineHtmlRewriter` uses the same wrapper's `closeFinally` for the writer and then the reader. None of this needs a project-owned indirection, because each helper has a direct counterpart in the Kotlin runtime that is already on the classpath: `LazyKt.lazy`, `CollectionsKt.collectionSizeOrDefault`, `CollectionsKt.listOf` and `CloseableKt.closeFinally`.

I'll call the stdlib entry points directly rather than keep the wrapper and change what sits behind it. Keeping the wrapper leaves the dependency I want gone, and the call sites already use `kotlin.*` types such as `Intrinsics`, `Charsets` and `TextStreamsKt`, so direct calls fit what is there. For logging I'll switch to `Timber.d`. Keeping `Logger` and reimplementing it on top of Timber would keep a second logging API alive for no gain.

The behavior I have to keep is subtle in a few places. `LazyKt.lazy(initializer)` uses the synchronized mode, so the 204 response is still built once and shared by every write and delete. I still need to check that `NoContentResponseFactory.INSTANCE` is a `Function0` that the Kotlin overload accepts, and that the wrapper's lazy was not using a different thread-safety mode. `collectionSizeOrDefault` returns the collection's size when the `Iterable` is a `Collection` and otherwise returns 10. That matches the comment next to it, and it only affects initial capacity, not contents. `CollectionsKt.listOf` with a single element returns an immutable list. If `saveStatements` ever mutated the list it receives, that would break, so I need to confirm it only reads it. For `closeFinally`, the Kotlin version closes normally when the cause is null and otherwise adds the close failure as suppressed. That is what the rewriter's comment describes: the writer closes before the reader, and a close failure does not replace the primary exception.

For logging, `Timber.d` with a single message argument should probably not run the text through format handling. That matters because payloads and IDs end up in these strings and could contain `%`. I'll keep the existing concatenation and `Intrinsics.stringPlus` calls as they are rather than switching to format arguments. Timber output only appears once a tree is planted, so I should check that the application sets one up in the builds where these debug lines were visible before.

Other code needs attention too. The imports in both files change, and `app.util.StdlibFunctions` and `util.log.Logger` disappear from them. Once no callers remain anywhere, the wrapper can probably be removed, but I need to search the project for other users before doing that. The same goes for `Logger`. The project also has to declare the Timber dependency, which I need to confirm.

Tests should pin down a few things. Two successive PUT or DELETE calls should return the same no-content response instance. A GET without a `stateId` or `profileId` should return the stored payloads in DAO order. A statement PUT should pass exactly one parsed statement to `saveStatements` and still answer 204. For the rewriter, a test should use a writer whose close throws while the body has already thrown, and check that the original exception propagates with the close failure attached as suppressed.